In the feedback screen's reason list adapter, the view-binding code fetches the current reason through a throwaway local and then copies it into a second variable. This makes a simple bind step harder to read than it should be. The binding should read plainly, with one clearly named value, while behaving exactly as before.

Right now onBindViewHolder casts the holder to ReasonViewHolder, checks it, reads reasons.get(i) into a variable called reasonType, runs the not-null expression check on it with the message "data[position]", and then assigns it to a second variable, reason, which the rest of the method uses. The extra variable does nothing. It only adds noise, and it fits a wider cleanup of unclear names in the feedback code: the helper class is getting a more descriptive name, and vague names such as arrayList, z and mContext are being replaced.

I'll fetch the item straight into reason and run the same check on it, keeping the "data[position]" message. The behavior does not change: the same item is read, the same check runs, and the same text goes to both views. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that binding a position still puts that reason's content into selectText as before.